The comment screen and the reply screen both look up a just-used sticker and refresh the sticker panel afterwards, but each does it through a different background task. They should share one sticker lookup, so the two screens behave the same and only one task needs upkeep.

Right now, `CommentActivity` starts a `StickerInfoTask` with the sticker's file name, minus the part from the last dot onward. Its callback re-runs `inputPopup.init()` when the popup exists, so the just-used sticker's state appears. `CommentReplyActivity.lookUpFile` does the same trim but hands it to a `FileNameTask`, whose callback is the oddly named `CommentReplyActivity$9`. The two tasks probably make the same kind of server check under different names. Keeping both invites drift in how a sticker is looked up between the two screens.

I am giving both screens one `StickerCheckTask` in the `api2` package. I am not picking one of the existing names, because neither describes the job well. The callbacks, the extension trimming and the String-array argument stay as they are, so only the task class and the imports change. Other places that still use `StickerInfoTask` or `FileNameTask` need a look before those classes go away. A test should check that each screen passes the name without its extension, and that the comment screen's callback re-initialises the popup only when it is non-null.